The apps loading code and the config saving code publish their state updates through a method called `k`, and that name says nothing about what it does. These calls should read as the plain, standard way to set a value, so the state flow is easy to follow and maintain.

Right now `LoadAppsCoroutine.invoke` pushes `LoadingState` into `appsViewModel.uiState` before the IO read. After the read it pushes `SuccessState` with the apps and the blacklist mode. If any exception other than cancellation occurs, it pushes an `ErrorState` instead. Every one of these goes through `uiState.k(...)`. I can't tell what `k` means from its name. The holder is probably a LiveData-style object, and its ordinary setter is `setValue`. I'll call that setter directly and keep the order of states and the exception handling exactly as they are. I prefer this to wrapping `k` in a named helper, because that would only hide the cryptic name one level deeper. The same rename is needed in `SaveConfigCoroutine`, where `events` and `uiState` also use `k`.

I still need to confirm two things. First, that `k` really is the same synchronous set and not a post, since `setValue` usually has to run on the main thread. Second, that `invoke` resumes on that thread after `withContext(Dispatchers.IO)`. A test should check that a successful load emits Loading then Success, that a failure emits Loading then an error whose message starts with "Failed to load apps:", and that cancellation is rethrown without emitting any error state.